Three things on the main screen are broken. On the 疾病项目 tab, dragging the list does nothing: pulling up at the end should load the next page and pulling down at the top should bring back a fresh first page, as the other lists do. On the home tab, an expert with no shift on the first day shown, such as 张晓燕, gets the wrong date on her card instead of her first real shift. Tapping a tab in the bottom bar from another screen does not reliably open that tab. Users should see the right data on each of these.

In Fragment_xmjb, onLoad only increments pageNum and onRefresh only sets it back to 1. Neither asks the presenter for data or stops the footer or header animation. inflaterView binds the view with ButterKnife but never registers the fragment as the header's refresh listener or the footer's load listener, so a pull probably never reaches these methods. I will register both listeners in inflaterView. Each handler then waits 500 ms, calls xmjb.getXmjb(ksid, flag, pageNum), and calls stopLoad or stopRefresh, following the delayed-load pattern the pull views expect. The IXmjbView side still needs a look: it has to append rows when pageNum is above 1 and replace them on page 1. Otherwise a second page would overwrite the first.

The test helper pullUp can only drag toward the end. I am generalising it to pull(list, dy). A negative dy first scrolls the outer container to the bottom and drags up, and a positive dy scrolls it to the top and drags down. The gesture uses two move steps, not one, so the header or footer sees a progressive drag. The existing offers-tab test switches to pull(list, -200) and keeps its expectation of 7 rows. In xmjbTab, 口腔科 has 18 rows at 5 a page. A pull up should therefore give 10 rows and a pull down 5 again. That check pins both the append and the reset, and it runs before the 眼科 assertions so they still start from a fresh selection.

For the expert cards, 张晓燕 has no shift on 3月2日, so her second schedule line (zhuanjia_item_paiban2) should read "3月3日  星期二  白班". The adapter code that builds this line is elsewhere, and it probably assumes every expert has a shift on the first date. I need to fix it so it skips dates that have no entry. To test this I raise the ViewPager's offscreen page limit to the adapter's count and let it idle, so every card is inflated. Then I find her card by name, rather than by a position that could change.

For the tab bar, each tab intent is meant to create a new MainActivity, which reads its fragment_id in onCreate. If the manifest gives MainActivity a singleTask or singleTop launch mode, the intent probably arrives at onNewIntent and the fragment_id is ignored. Robolectric does not apply launch modes, so a test that just fires intents cannot catch this. The tabs test will instead read the declared launchMode through the PackageManager and require LAUNCH_MULTIPLE, which means it now throws the checked lookup exception.

Handling onNewIntent in the activity instead would also work. But the rest of the app already relies on each tab intent producing a new activity, and a standard launch mode keeps that behaviour with no extra code path.